Preference access in the album screens is inconsistent. The current wallpaper id ("vwp_current_id_wp") is read as an int in some fragments, as a long cast down to int in another, and through a loosely typed getter in a third. Album screens can therefore disagree about which photo is highlighted, or fail when a value's stored type doesn't match the read. I want one consistent, typed way to read and write these settings across every fragment. I also want the photo grid's rows and its adapter's reference to the activity to be unambiguous, so later edits don't bind the wrong thing.

Today the edit-album screen reads the current wallpaper id with getIntPref and the random flag with getBooleanPref. The album list reads the same id key with getLongPref and casts it to int. The one-folder editor uses a generic getPreference and writes with savePreference, and the album counter uses getIntPref with a default plus putIntPref. So one key, "vwp_current_id_wp", goes through at least three different accessors. If the value is stored as an int, the long read probably throws or falls back, and the album list then shows a different highlight than the edit screen. That mismatch is the real bug. The varied naming is what makes it easy to repeat.

I'm settling on a short, type-named set of methods on MainActivity: getInt, getBool, putInt, putString, and getIntOr for the one place that needs an explicit default (the album counter, which defaults to 1). Every reader of the current id then goes through getInt, including the album list, which drops its long read and cast. I could have kept the old names and only fixed the long read. But the old names are what let the mismatch creep in, and fixing one site would leave the generic getPreference path as untyped as before. The one thing I must keep is behaviour: getInt has to return the same default that getIntPref gave when the key is missing, or a fresh install would highlight a different row.

In this fragment, updateAlbumInfo and the random-mode branch move to getInt and getBool. That random-mode branch is where, with "vwp_enable_random" on, the installed marks for album.id are cleared before the pending photo starts. The conditions and everything around them stay as they are; only the accessor changes.

The photo adapter is the second part. It creates and casts plain BindingViewHolder instances everywhere: createHolder, bindHolder, bindPhoto and the click handlers for long press, remove, menu, check and delete. I'm giving photo rows their own PhotoViewHolder so the adapter's signatures say what kind of row they handle. It has to expose the same binding field and accept the same (binding, false) construction, because bindPhoto casts holder.binding to ItemPhotoBinding. createHolder and bindHolder must agree on the type, or the cast in bindHolder fails at runtime for every row. The handlers still read getAdapterPosition at click time, so positions stay correct after rows move or are removed.

In BaseGridAdapter I'm renaming the adapter's own mainActivity field to hostActivity. The adapters are inner classes of the fragments, and with two fields called mainActivity it is unclear which one a bare reference inside the adapter resolves to. After the rename, the mainActivity uses in this adapter (createHolder's inflater, runAction, setTargetAlbumPhotos, getBool) clearly mean the fragment's field. I still need to check every other BaseGridAdapter subclass for direct uses of the old field name, because those now either fail to compile or bind to the enclosing fragment. Every other caller of getIntPref, getBooleanPref, getLongPref, getPreference, savePreference and putIntPref across the project needs the same migration, and I'll check whether the old methods can be removed outright.

Tests should pin down a few things. The current wallpaper id set on the activity comes back identical from the edit-album, album-list and one-folder paths. A missing id yields the same default as before. The album counter starts at 1 and goes up by one per created album. With random mode on, starting a photo clears the album's installed marks. Binding a grid row with the holder that createHolder returns doesn't throw.